The data-binding classes for the journey fragments have two style problems. Their abstract setters name their parameters in capitals, such as Content, Message and QuestionText, which breaks Java naming conventions and trips linters. Their inflate helpers cast the result of the generic inflate call explicitly. The goal is conventional lower-camel parameter names and type-safe inflation, with no change in behaviour.

In this binding class, setContent is abstract and takes a parameter called Content, which reads like a type name. The two inflate overloads call ViewDataBinding.inflateInternal and cast the result to FragmentJourneySegueBinding. If inflateInternal is generic in its return type, as it probably is, the type can be given as an explicit type argument and the cast goes away. Both ways resolve to the same type at runtime, so this is a readability change, not a behaviour change. The layout is still R.layout.fragment_journey_segue, and the overload without a parent still passes null/false for the parent and attach flag. Renaming the parameter breaks nothing, because Java callers pass arguments by position. Implementations may keep their own parameter names, but they are probably worth a look for consistency.

The same treatment applies to the sibling bindings: the rte, right-answer, wrong-answer, video, sorting, match-the-following, MTF answer and iles-view classes. I leave class names such as FragmewntMtfWrongAnswerBinding alone, because renaming them would break references elsewhere. No new tests are needed. The existing inflation paths only need to compile and return the correctly typed binding.